The Picasso image-loading code uses meaningless local names such as `j1` and `load`, and a constructor parameter is spelled `memberinvoice` with no camel case. This makes the logo and placeholder loading hard to read and maintain. Rename these locals and the parameter to descriptive, conventionally cased names without changing behavior.

In the MemberInvoice activity, once a non-empty `orgLogo` gives a `logoUrl`, the code builds a Picasso `RequestCreator` in a local called `j1`. It disables memory and network caching, sets the `progress_animation` placeholder, and loads into `logoView` with an `ImageLoadCallback`. The name `j1` says nothing about what it holds. `logoRequest` describes it and matches `logoUrl` and `logoView` next to it. The same pattern shows up in `LogoLoadCallback.onError`, where a request for the `naimage` fallback is named `load`, which also reads like the method. I'll rename it `placeholderRequest`. `ImageLoadCallback`'s constructor parameter `memberinvoice` becomes `memberInvoice`.

I'm keeping the separate statements instead of folding them into one fluent chain, so that only the names change and the call order stays exactly as it is. These are all local or parameter renames, so no callers need updating. There is no new behavior to test. A build and a quick run that loads a logo and hits the error path should be enough to confirm it.